The test app driver mishandles starting a screen that is declared single-task in the manifest when that screen is already on the stack. Android closes the screens above it and hands the existing instance the new intent. The driver instead pushes a fresh copy. Because of this, flows like going from the choose-list back to the lot map details screen end up on the wrong screen state.

Today, when an intent starts an activity class that is already on the stack, AppDriver unwinds the screens above it only if the intent carries FLAG_ACTIVITY_CLEAR_TOP. It reuses the instance through newIntent, restart and resume only if FLAG_ACTIVITY_SINGLE_TOP is also set. Otherwise it falls through and builds a new one. A screen whose manifest launchMode is single-task gets no special handling. An app that relies on that mode, rather than on intent flags, ends up with a duplicate instance that lacks the state the user built. The new lot-map test depends on this: after adding exits on two floors and pressing tv_right twice, it expects ReserveParkingDetails on top with 3 rows in detail_tag_recycler_view.

I plan to read the launch mode from the package manager's ActivityInfo for the intent's component. I will treat single-task as if both clear-top and single-top were set. That way the existing unwinding loop and the reuse path stay as they are and are simply widened. This is simpler than inventing a separate branch. A single-task screen that is not yet on the stack still starts normally. getActivityInfo probably needs a look for a checked exception, and for whether intent.getComponent() is always set at this point.